The collection fragments call `HeaderRefresh` and `EmptyPageHolder.ArgsBuilder` through short, meaningless method names such as `s()`, `u(...)`, `k(...)`, `r()` and `F(false)`. Readers cannot tell what these calls do, and they are easy to misuse. These call sites should use descriptive names for creating the builder, setting the empty-page icon and text, starting a refresh and stopping the refreshing state.

Right now `MyCollectFashionFragment` builds its empty view with `ArgsBuilder.s().u(icon).k("暂无内容")`. It triggers a pull refresh in `notifyRefresh` with `headerRefresh.r()`. In `onAfter` it clears the spinner with `headerRefresh.F(false)` when `!isRefresh`. Nothing says what `s`, `u`, `k`, `r` or `F` mean. I am giving the helper classes readable method names: `create`, `setIconRes`, `setContentText`, `startRefresh` and `setRefreshing`. That is better than adding comments at each call site, because the names then document themselves everywhere. Every caller has to move over at once, so `MyCollectAudioFragment` and probably other fragments and the helper classes themselves change along with this one. Any remaining use of the short names elsewhere in the project still needs a search.

Behaviour must stay identical. That means the same icon resource and text, the `scrollToPosition(0)` before the refresh starts, and the same null checks and `!isRefresh` condition around stopping the refresh. If the renamed methods keep their old bodies, a compile check is the main guard. A quick manual check should show that the empty page still appears and that pull-to-refresh still starts and stops.